When analysis reports are joined, the time period is wrong. The exported workbook keeps the start of the period in row 2, column 2 of the first sheet and the end in row 2, column 4. The current code reads only the start. The joined report should show the full span, with start and end joined by " ～ ", so the combined period comes out right.

ReportInfo.parseSheet now reads strTime only from row 1, cell 1 of the statistics sheet. Rows and cells are zero-based, so that is the second row, second column. In the exported workbook that cell holds only the start time. The end time sits in cell 3 of the same row. A time string that carries only the start cannot give the span that the joined statistics row should show.

I build strTime from both cells, start and end, with " ～ " between them. I also update the field comment on bTime/eTime to name both cells. The downstream parsing of strTime into bTime and eTime, and the other readers in JoinReport, probably expect exactly this separator, so I should check them. The JoinReport test should pin down that merging two exports gives "2024-03-12 10:00:00 ～ 2024-03-12 10:07:00" in the first cell of row 3 of the output, along with the duration "7分". If either cell is empty or not a string, this fails. I should still check how the exporter writes these cells.